When a full deep link URL is handed to the Adjust tracker, the query parsing in AdjustTracker breaks. The first parameter's key comes out with the scheme, host and path still attached, and values stay percent-encoded. Attribution parameters should come back as clean keys with decoded values.

Right now parseQueryString splits the whole deepLinkUrl string on "&", then splits each piece on "=". It only keeps pairs that have a value. If the input is a complete URL, the first key swallows everything before the "?", such as scheme, host and path, so lookups by parameter name miss it. Values are also stored raw, so any percent-escapes survive into the map.

My fix is to cut the string at the first '?' before splitting. When there is no '?', indexOf returns -1 and the +1 gives index 0, so a bare query string still parses as before. Values then go through Uri.decode. I could parse the whole thing with Uri.parse and read query parameters from that, but that assumes the input is always a proper URI, and this way the existing split logic stays.

Keys are still left undecoded. A "#" fragment would stay attached to the last value. A value that itself contains "=" is cut at the first "=", since only keyValuePair[1] is kept.

A test should pin down four cases: a full URL with a path, a bare query string, an encoded value like %20, and a parameter with no value, which should be dropped.